When I change the method, path, query or protocol version of a transaction in the URL editor's table, the raw editor still shows the old request line. Switching to it and back can also lose the edit. The request line in the headers should always match what the table shows.

Today the table model's setValueAt switches on the column and writes each value straight onto the transaction, for example setProtocolVersion for column 6. Nothing touches the request header. The raw editor reads method, path, query and version back from the header's first line, so any table edit is overwritten by the stale line. The fix is to rebuild that line after every setter runs, once, after the switch. Doing it per case would repeat the same code in each branch.

The new line is built from getMethod, getFile and getProtocolVersion. I am assuming getFile carries the query too; that still needs a look. I only rewrite the line when the header is an HttpFields that already has a first line, so other header types and headers without a request line are left alone. A test should edit each column in turn and check that getFirstLine reads "METHOD file version" afterwards.